On the early-sign screen, when the earlier day's record has state -1, the status and pay button are left untouched. The button can then show stale text and the wrong action. In that case the screen should behave like the other branches. With no current record it should offer to pay to join. With a current record it should show the waiting state and a reminder to get up early tomorrow.

Today setViewData branches on oldBean's state. With no oldBean, status becomes 1 if nowBean is null, otherwise 2. State 0 gives status 3 and "开始打卡". State 1 and other states show the "over" images and pick 1 or 2 from nowBean. Only the -1 branch never assigns status or sets mBtnPay's text. It just calls showDialog(0, …) when groupNowBean is present. Whatever status and label were there before therefore leak through, probably the field's initial value or the previous refresh. A tap on the button then acts on a meaningless status.

The fix is to give the -1 branch the same nowBean-based choice as the other branches. A null nowBean gives status 1 with "支付1000金币参与挑战". Otherwise it gives status 2 with "期待你明天的打卡" and tvScroll set to "明天记得早起哦！". The "over" images stay out of this branch, and the dialog call stays as it is. The doc comment needs updating to match. A test should cover oldBean state -1 with nowBean null and non-null, checking status and button text. It should also confirm that dialog type 0 still appears only when groupNowBean is non-null.